The NicknameAdapter constructor and its dpToPx helper pass bare literals to Android APIs: the string "clipboard" for the system service, 0 for the shared-preferences mode, and 1 for the dimension unit. Comments have to explain what those values mean. Readers should be able to tell what each call does without looking up raw values. Behaviour must not change.

Right now the constructor looks up the clipboard with getSystemService("clipboard"), with a comment explaining the key. It opens "MySharedPref" with mode 0. dpToPx calls TypedValue.applyDimension with unit 1 and an explicit float cast, and its Javadoc starts with "Unit 1 is dp" to explain that number. All three work, but each leans on a literal whose meaning lives in a comment or in the reader's memory. I'll switch to the framework constants that already exist: Context.CLIPBOARD_SERVICE, Context.MODE_PRIVATE and TypedValue.COMPLEX_UNIT_DIP. Each resolves to the same value, so the lookup, the preferences file and the dp-to-px conversion behave as before. Once the names carry the meaning, I can drop the clipboard comment and the "Unit 1 is dp" sentence. The float cast is also redundant, because the int widens on its own.

SplashActivity gets the same treatment in a related change: it swaps method code 1 for Request.Method.POST and imports Request. Nothing else in this file needs to change. A test only needs to pin that dpToPx(10) at density 3.0 still gives 30, truncating any fraction, and that the same preferences file and clipboard service are returned.